The Robolectric test classes start activities but never tear them down after each test. Screens and state left over from one test can leak into the next, so results may depend on test order. Every test class should clean up the activities it opens once each test finishes.

In AccountRulesTest the @Before method calls TestHost.install() and UserCache.INSTANCE.ensureFirst(), but nothing runs after a test. The other suites build activities directly with Robolectric.buildActivity(...).setup() and then leave them. They move to TestHost.open so the host can track what gets started. That only helps if each class also hands those activities back for teardown, or long-lived screens stay registered across tests. The same need applies to ScreensTest, CoreJobsTest, AccountJobsTest and the shared MiscBase.

For this file I add an @After close() that calls TestHost.close(). It sits next to the existing @Before, so setup and teardown read as a pair. I give no return type and use an expression body, matching the style of the other classes. The org.junit.After import has to be added. Whether this class's tests open activities through the shared open helper or through TestHost still needs a look. Either way, the teardown is harmless if nothing is tracked. A useful check is that each suite still passes, both on its own and when run together in any order.